In the download-completed bottom sheet, the line that shows the video's file size is labelled "Duration", so users see the duration label twice and cannot tell which value is the size. The size line should carry the proper size label.

In BottomSheetUtility, the download-completed sheet fills two text views. downloadCompletedSize shows the duration label and videoDetailsModel.duration. downloadCompletedExt, shown when videoDetailsModel.size is not null, builds " | " plus a label plus formattedSize plus the mp4 format string. Its label comes from R.string.duration, which looks like a copy-paste slip from the line above. The fix is to take that label from the theme library's R.string.size. The spacing and order around formattedSize and mp4_format stay the same, and I only tidy the spacing after the pipe.

I'm relying on com.ixrovel.themelibrary.R.string.size existing. If it doesn't, the build will fail, so I still need to check that it is defined there for every locale the app ships. The null check on size stays as it is. Any test, or a quick manual check, should confirm the ext line reads "| <size label> <formatted size> <mp4>" and that the duration label appears only once on the sheet.